Two problems on the level map. When every bonus level is unlocked, the clouds still cover the map as if almost nothing were open. They should disappear once the whole map is open. Also, after winning a bonus game and collecting the 5000 reward, the map keeps showing that bonus level as not yet done until the screen is reopened. It should update at once so the level cannot simply be tapped again.

In `setOpenLevels` the bonus loop records the first bonus level that fails the unlock check in `fineOpenLevel`, and the clouds are placed from that value. The initial value is 0, and when every bonus level passes, the loop ends without a break and the value stays 0. That reads as "only the start is open", so the clouds stay up in exactly the case where they should vanish. I'll start it at `NUMBER_BONUS_LEVEL`, one past the last bonus index, so "nothing failed" means "everything open". Whatever reads `fineOpenLevel` still needs a check that it treats that value as "hide clouds" and does not index an array with it.

The reward handler adds 5000 and calls `setPlayer()`, which only refreshes the counters. The level buttons are redrawn only on resume. Calling `setOpenLevels()` there as well redraws the map straight away. A test should complete all levels and assert that the last bonus button is at full alpha and the clouds are hidden. A second test should win a bonus game and check that the finished level is drawn as done without a pause and resume, and that tapping it again does not pay out more money.